The conversation paging code does not read or build like ordinary AndroidX code. Our boundary callback extends a short, unclear type name, keeps its network status in a LiveData type named `w`, publishes through a method called `m`, and overrides methods named `c()` and `a(...)`. Nobody can tell which paging hooks these are, and code written against the documented AndroidX paging and lifecycle APIs does not fit with it. I want this callback, and the paging classes around it, to use the real AndroidX names, with no change to how conversations load, retry or report their status.

Right now ConversationBoundaryCallback extends `i_2.c<Conversation>` and imports it from `f.t`. It keeps its status in a `w<NetworkState>` and pushes loading, success and error states through `m(...)`. It overrides `c()` to start the initial load and `a(Conversation itemAtEnd)` to request the next page. `c()` sends `PageLoader.Position.INITIAL` to `loadInitial`, which resets `nextIndex` to 0. The callback for the end item fetches more unless the cursor has hit END_INDEX. The behaviour looks right, but the names do not say what they are. That makes the class hard to read, and it does not line up with the paging library this code is meant to plug into.

The mapping follows from what each piece does. A generic paged-list class with a nested callback whose hooks take no item, or the item at the end, is `PagedList.BoundaryCallback`. So `c()` becomes `onZeroItemsLoaded` and `a(...)` becomes `onItemAtEndLoaded`. A LiveData that the class writes to is `MutableLiveData`, and `m` is `postValue`. I choose `postValue` over `setValue` because these writes probably happen off the main thread. The loads go through `pagingExecutor`, the file imports `Executors`, and the result handlers run inside the server callbacks. `setValue` would fail on a background thread. `postValue` is fine from any thread, which matches how the class already uses it.

I am not changing any logic. `handleSuccessPage` still posts success, stores the next cursor and calls `callback.onSuccess()`. The failure branch still calls `onFailure` with the server's error message and posts an error state. `loadInitial` still resets `nextIndex` before it builds the `ConversationQuery`. The only import changes are the new `MutableLiveData` and `PagedList` in place of the unclear `w` and `f.t.i_2`. The public `conversations` field stays a plain `LiveData<NetworkState>`.

Other code has to change with this, or it will not compile. ConversationFeed wraps a `LiveData<i_2<Conversation>>`, and its `retry()` calls `boundaryCallback.c()`. It needs `PagedList<Conversation>` and a call to `onZeroItemsLoaded()`. MessageBoundaryCallback has the same two hooks plus `b(...)`, which becomes `onItemAtFrontLoaded`, and it uses a `ThreadUtils.a` for posting to the UI thread. PopFeedDataSource builds its config and `LivePagedListBuilder` through short aliases and needs the real builder and setter names. RefreshFeedCallback calls `b()` on a data source, which is `invalidate()`, and `m` on its state. Other callers of these aliases probably exist, so I will search the project for remaining `f.t.` imports and short-named calls on these types.

For tests, I first want the whole module to compile against the real AndroidX artifacts. After that, a test should check that `onZeroItemsLoaded` posts loading and then success or error, and that it restarts from index 0 even after later pages have loaded. It should check that `onItemAtEndLoaded` makes no request once `nextIndex` is END_INDEX. It should check that `ConversationFeed.retry()` still triggers an initial load. The network-state LiveData should reach an observer even when the callbacks run on a background executor, which is the case `postValue` is there for.